The template component classes, such as the roles panel, the notifications tab and the comment widget, wrap every call to builderContext.getCurrentTemplateComponent() in a cast to TemplateComponent before calling getFullLabeledInputName, getRefPath, getEventPath or getTemplateParameters. That cast adds nothing. It clutters long lines that are already hard to read and draws redundant-cast warnings. I'd like these needless casts gone everywhere they appear. The rendered HTML, element ids, refresh targets and event paths must stay exactly the same, and casts to a specific component subclass that are still needed must stay.

In Roles_RootHtmlTemplateComponent.renderTemplate, the component resolves its outer id from the "id" parameter. It falls back to the full labeled input name "rolesPanel", and it records that id as the refresh element before the hidden check. It then writes the panel div, the two "create new" links and, for each role row, an "editRole" link and a "deleteRole" link. Every id it passes to checkId comes from calling getFullLabeledInputName on builderContext.getCurrentTemplateComponent(). Each of those calls casts the result to TemplateComponent first.

That cast is a no-op. The comment widget already assigns builderContext.getCurrentTemplateComponent() straight to a TemplateComponent local without any cast, so the method's declared return type is TemplateComponent or a subtype of it. An upcast to the declared type compiles to nothing and cannot fail at runtime. Its only effects are extra parentheses around already long expressions and a compiler or IDE warning at every use.

I could swap the call for `this`, since inside these methods the current component is very likely the instance itself. That is a behavioral assumption I don't want to make here. The builder context decides which component is current, and child rendering switches it. So I keep the getCurrentTemplateComponent() call everywhere and only drop the cast. The fix then stays purely syntactic and carries no risk of changing which component supplies names or paths.

Casts to a concrete subclass are a different case and must stay. NotificationsTab_HtmlTemplateComponent casts to itself to reach canEdit(). CommentWidget_RootHtmlTemplateComponent casts to itself to read amount, perPage and pagerInfo. Those members are not on TemplateComponent, so removing those casts would break compilation. I only touch casts whose target is TemplateComponent itself. The per-row calls need the same care. The checkId call for "editRole" also receives the row entity r. The call for "deleteRole" receives r and the role name, which falls back to "<no role>". Only the receiver expression changes; the argument lists stay intact. The (String) cast on the issueId parameter in the comment widget also stays, since getTemplateParameters() yields a map of Object values.

The same pattern is spread over many components: notifications tab, comment widget, the empty bundle field step, custom field, and probably others. So this is a sweep across all of them, covering getRefPath and getEventPath uses as well as getFullLabeledInputName. Whether anything upstream keeps writing these casts into component classes still needs a look. If something does, that is where the cleanup should ultimately live, or the casts will come back.

For testing, the point to pin down is unchanged output. Rendering the roles page with a few roles should give the same markup as before. That includes the panel id, the refresh element id when the panel renders hidden, the "createNewProject1" and "createNewRole2" link ids, and the per-row "editRole" and "deleteRole" ids, including a row whose name is missing. For the notifications tab, the cn attributes from getRefPath and the disabled attribute driven by canEdit should match. The custom field's Webr.Event.callMethod event paths should also match. Beyond that, a clean compile with no new warnings is the main check, since no runtime path changes.